When a user signs out, the locally stored data in the jalbevan_data table stays behind. The same is true for the other DAO tables. Sign-out clean-up needs to be able to empty each table through its DAO, so that the next user sees none of the previous user's records.

Right now JalbevanFoodDao keeps the database only as an untyped Object in `database`. Next to it sit adapters and a statement pool built from numeric codes, and nothing in them plainly clears jalbevan_data. A sign-out routine would have to cast these fields and guess what each code means. I want every DAO to expose the same two things under the same names: a typed RoomDatabase `db`, and a SharedSQLiteStatement `deleteStatement` that empties its own table. A shared clean-up path can then walk all DAOs in one uniform way. I'm adding these fields beside the existing ones rather than retyping `database`, because current callers cast that field and should keep working unchanged.

The other DAOs, such as CgmDataDao, SleepDataDaoImpl and CustomerDao, get the same pair with their own table names. The table string has to match the real entity table exactly. Whatever code runs the sign-out still needs a look so that it runs each statement, probably inside a transaction. A test should insert rows into jalbevan_data, run `deleteStatement`, and assert the table is empty while other tables are untouched.